Image-picker and camera results are matched by the bare numbers 17 and 18, repeated across several fragments, an activity and the camera helper. A launch site and its handler can silently drift apart. The codes should be defined once, with readable names, and used everywhere.

In AskQuestionFragment, onActivityResult switches on requestCode. Case 17 reads the "image_list" paths from the picker. Case 18 uses mTempCameraFile, the file prepared when the camera was started. CameraUtil launches the camera with the literal 18. PostViewFragment, TopicViewFragment, QAndADetailFragment, PostDetailFragment, ComposeTopicPostFragment and FeedbackDetailActivity all match on the same literals. Nothing ties these numbers together. If one site changes, the result goes unhandled and nothing reports it.

I'll put named constants in the existing IntentExtra class, REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO, which avoids adding another holder class. They must keep the values 17 and 18. They also have to be compile-time constants, or Java rejects them as case labels. Each file then imports IntentExtra. The launch sites in CameraUtil use the same name. Other request codes, such as 22 in FeedbackDetailActivity, stay as they are for now. Behaviour shouldn't change at all. A test should assert that the constants equal 17 and 18 and that a picker result still routes to the image branch.